The Greenzebra compact slider fragment, like its sibling slider fragments, gets its context, resources and host activity through one-letter helpers named k(), j() and l(). From the call sites alone you cannot tell what each returns. That makes padding, text sizes, timestamp formatting and image loading hard to read, review or change safely.

The fragment should use the standard Android Fragment accessors for these instead. The text sizes, paddings, date and author text, and thumbnail loading must stay exactly as they are today, in both the date-hidden and the normal layout.

This fragment styles a slider page in two modes. When dates are hidden, the date view carries the title. It gets a bottom padding of 10 dp and a right padding of a tenth of the screen width, and the title is hidden but still sized at S14, with the date at S19. Otherwise the title gets 5 dp top and bottom padding, and the date shows the formatted timestamp, plus " | " and the author name when there is an author. Here the sizes are S19 for the title and S13 for the date. In both modes, design5GradientDisable swaps in a uniform 5 dp padding and a PaddedLineBackgroundSpan in color 0. A thumbnail, when present, replaces the gradient with flat color 0 and is loaded into the background through Glide.

None of that logic is wrong. The problem is that every framework lookup goes through k(), j() or l(), and those names say nothing. From their use, k() feeds dpToPx, formatTimestamp and Glide.with, so it probably returns the host activity. j() feeds only dpToPx, so it is probably the fragment's context. l() has getDimension called on it, so it is probably the Resources. I want each call site to say what it needs.

I am mapping them one to one: k() becomes getActivity(), j() becomes getContext(), and l() becomes getResources(). I am not folding everything into getContext(). That would be tidier, but Glide.with has separate overloads for an Activity and a Context, and they can tie the request to different lifecycles. Keeping getActivity() where k() was used keeps the overload that is probably in use today. The dpToPx calls would give the same pixel values with either accessor, but I don't want this to be anything more than a rename. Unifying can come later as its own change.

For edge cases, getActivity() and getContext() return null once the fragment is detached. Whatever k() and j() did in that state, I am not adding or removing any guard. The styling runs during view setup, where the fragment should be attached. The thumbnail branch and the author-null branch stay the same. So do the conditions on postsSingleDateHide and design5GradientDisable.

The same helpers appear in the sibling fragments, and they have to move together. BlueLionPostSliderFragment and GreenzebraSliderFragment, which this class extends, get the same mapping. GreenzebraSliderFragment's applySlideOffset also checks o(), which reads as isAdded(), and its comment mentions o() by name, so the comment needs updating too. BloggerSliderFragment overrides createView and populateViews, which should become onCreateView and onViewCreated, including the super call. Those renames only work if DetailFragment no longer declares the old names, or forwards them. Otherwise the overrides break or stop being called. I still need to check DetailFragment and the remaining slider fragments for leftover k(), j(), l() and o() calls before I build.

For tests, I want both modes checked on a real fragment in a host activity. In date-hidden mode, the title should be invisible with text sizes matching S14 and S19. In normal mode, the sizes should match S19 and S13, and the title's top and bottom padding should equal 5 dp in pixels. With the gradient disabled, every padding should equal 5 dp, and the date text should include the author suffix only when an author exists. Glide should load into the background only when there is a thumbnail. Running the same checks before and after the rename should give the same results.